The token check that runs at app start still depends on the old task constants holders, the old user model and the old location of the queue scheduling base class. The login tasks and the rest of the app are moving to the shared key set, the newer user model and the relocated scheduler, so this check no longer fits and blocks retiring the old code. It should use the same keys, user model and scheduler as the login tasks. The outcome it reports must not change: exists, not exists or invalid token, with the same result JSON.

Today `CheckTokenTask.execute` loads the stored user with `User.load`. When that returns null it reports `Operation.NOT_EXISTS` with no data, which is a first launch. Otherwise `validateToken` calls the server. If the response is not ok, a status of 500 or above keeps the stored user and reports `EXISTS`. Any other failure clears the queue database and the preferences, then reports `INVALID_TOKEN`. On success it parses the body, and a parse failure probably leads to `notifyError` with `OTHER_ERROR`. It then copies uid, token, groups and the created and updated timestamps onto the user, saves it and reports `EXISTS`. `sendTokenResult` builds the result map under `DataKey.TOKEN_EXISTS`, adds the user serialized as JSON under `DataKey.DATA` when a user is given, and appends the result.

The work is a migration, not a behaviour fix. `DataKey`, `Operation` and `ActionType` now live in the `Keys` object. There the enums expose a Kotlin `value` property instead of `getValue()`. The app-start action comes from `TypedEnumRegistry`, and `QueueScheduling` now sits in the `scheduling` package. The user model is `User2`, and its lookup of the stored user is `getCurrentUser` rather than `load`. `BaseLoginTask` and `EmailLoginTask` are moving the same way, so this task has to follow or it stays tied to the old types.

I import `User2 as User`, as the login tasks do. That keeps the body of the class readable and unchanged apart from the accessor calls. It also keeps `User::class.java` in the serialization call pointing at the new model. I could keep thin shims over the old constants classes instead, but that leaves two vocabularies alive, and the login tasks already use the new one. So I switch the imports, change every `getValue()` to `.value`, and call `getCurrentUser`.

The risky part is the strings. The new enums derive `value` from the entry name in lowercase, so the result carries `token_exists`, `data`, `exists`, `not_exists` and `invalid_token`. The account keys also come through `.value`: uid, token, groups, created_at and updated_at. I still need to check that these match what the old enums returned, because the screens reading the result and the server response depend on them. I also need to confirm that `getCurrentUser` returns null when nothing is stored, as `load` did. Otherwise a first launch would fall through to validation. `BaseLoginTask` deletes all user rows before saving, so there should be a single current user. Serializing `User2` should give the same field shape to whatever consumes `DATA`, and that needs a look. The action type returned by `getActionType` should still carry the app-start type name that listeners match on.

Tests should pin down four cases. With no stored user, the result has `token_exists` set to `not_exists` and no `data`. A server status of 500 or above gives `exists` with the stored user and no clearing. A client-side failure clears the tables and preferences and gives `invalid_token`. An ok response updates and saves the user's fields and reports `exists` with the user JSON. Comparing the result JSON strings with those from before the change would catch any key drift.